When a partial product update contains several SKUs of the same product, only the last SKU survives in the local database, and the earlier siblings vanish. The partial update should keep every SKU of a product that arrives in the same list.

Right now `replacePart` walks the list and, for every entry, calls `deleteByProIdSkuNo(it.proId)` before `createOrUpdate`. The deletion is keyed by product id only. So when two SKUs of product 7 arrive together, inserting SKU B first wipes out SKU A, which was just written. The intent of deleting first is to drop stale rows from earlier syncs, not rows from the same batch. I'll track which product ids have already been cleared in a local set and delete only on the first occurrence. The return value of `add` makes this a one-liner. An alternative is to group the list by proId and delete everything up front, but that needs a second pass and changes the ordering. Keeping the single loop is simpler.

The vip_price handling that follows the insert probably needs a look too, to check whether it also deletes by product and could clobber siblings. I'm leaving it as is here. The test should call `replacePart` with two SKUs, "A" and "B", under proid "7", then assert that `getListByProIds` returns both.